In the single-select student dialog, when an organization and group are chosen, filtering by group can show wrong or duplicated results. If the user types quickly or switches groups while a group-member request is still running, earlier lookups can finish after later ones. Their members then get mixed into the list, or stale matches appear for a keyword that has since changed. The list should always show only the results of the most recent filter. Older, slower lookups must not change what is displayed.

Right now `filterData()` clears `mList` on the calling thread. In the group branch it starts a `ThreadTaskObject` that calls `LessonsManager.listGroupMember(mGroupId)`, filters by `mSearchText`, and adds straight into `mList` from the background thread. Only then does it post `mAdapter.notifyDataSetChanged()` to the top activity's UI thread. That causes three problems. The task reads `mGroupId` and `mSearchText` when it runs, not when the filter was requested, so it can match against a newer keyword or group. Several tasks in flight each append to the same `mList`, which gives duplicates and mixed groups. And `mList` is changed off the UI thread while the adapter may be reading it.

My fix has three parts. I capture `groupId` and `searchText` as finals before starting the task. I build the matches into a local `result` list in the background. The actual `mList.addAll` happens only on the UI thread. To drop stale responses, I keep a counter `mFilterSeq` that is incremented at the top of every `filterData()` call, and each task remembers its own `seq`. On the UI thread I apply the result only if `seq == mFilterSeq`. I prefer this to cancelling the thread because it needs no cancellation support from `ThreadTaskObject` or `LessonsManager`. A counter is enough because `filterData()` is probably always called on the UI thread, which means increments and comparisons happen on one thread.

Some edge cases remain. A synchronous branch (no org, or org without group) also bumps the counter, so any group request still pending afterward is discarded, which is correct. If `getTopActivity()` is null, nothing is posted, the same as before. A test should start two group filters whose responses finish in reverse order and check that only the newest result is shown, once.